Every video editing screen and the preview screen repeat the same lifecycle code: on resume they seek the video view to show the first frame, and on destroy they stop the player. Each new screen has to remember both steps. The player itself should follow its screen's lifecycle so that no screen has to do this.

Today VideoTextActivity overrides onResume only to call mDataBinding.videoView.seekTo(1), and its onDestroy calls mPlayer.stop() before deleting the work/video folder. The speed, filter, tailor and sticker activities and PreviewActivity carry the same code. Forgetting it in a new screen would probably leave playback or its ticking updates running after the screen is gone. Since all of these are lifecycle owners, I make VideoPlayer a DefaultLifecycleObserver. It takes the owner in its constructor and registers itself there, so it handles resume (seek to 1) and destroy (stop) itself. I prefer this to a shared base-activity method because BaseAc is used by screens that have no player.

In this activity I pass this as the new first constructor argument and drop the onResume override. onDestroy keeps only the FileUtils.delete of the work/video folder. PreviewActivity loses both overrides. The other editors change the same way as this one. A test should check that resuming the screen seeks the view to 1 and that destroying it stops playback, with nothing left in the activities.